Any data sync listener built on the abstract base in com.taobao.mtop.apilifecycle.datasync cannot be used today. The base constructor throws a RuntimeException that names the class loader, so no subclass can be instantiated outside the Pandora container. Every concrete method on the base throws the same way. As a result, the server cache sync service cannot receive configuration updates at all.

The base should behave as a real listener. New data should be routed to the subclass's online or offline handling. Each outcome should be logged. Stale data should be accepted and skipped. A null Result should count as a failed sync.

Right now AbsDataSyncListener is a shell. Its constructor, processNewData, processStaleData and reportPublish each throw a RuntimeException saying the class was loaded by the wrong class loader. Every subclass constructor runs the base constructor first, so nothing extending it, including MtopServerCacheSyncService, can be created. The logger field is declared protected but is never set, so subclasses have nothing to log with. I am giving the server cache service real processOnline, processOffline, getBizType and getSyncDataPath implementations. That work only matters if the base stops throwing and actually drives those hooks.

In the constructor I will set logger from MtopLoggerFactory.getApiDataSyncLogger(), so every subclass inherits a working logger without setting one itself. processNewData will look at mode.getMtopDataSyncType(). OFFLINE goes to processOffline, and anything else goes to processOnline. It then calls reportPublish with the result and returns whether the result was non-null. I am keeping Result as the hook return type instead of switching to a boolean. The abstract signatures already return Result, reportPublish already takes one, and the server cache service returns new Result() on success and null on failure. Treating null as failure fits all of that, and I will say so in the class and processOnline javadoc.

processStaleData will log at info that the node is not newer, using getBizType() and mode.getMtopDataSyncMode().toDataVersionString(). It will return true, because stale data is not an error and should not be retried. reportPublish will log at warn with the biz type, either PROCESS_FAIL or "PROCESSED", and the mode. That keeps it overridable for subclasses that want a richer report. I still need to confirm that PROCESS_FAIL resolves, probably from the listener interface. I also need to confirm that MtopLogger accepts %s-style format arguments, since both log calls depend on that.

On edge cases, a sync type that is null or not OFFLINE falls through to the online path. If a hook throws, reportPublish is skipped and the exception propagates, so subclasses should catch their own failures. The server cache service already does this by wrapping its parse in try/catch, logging with PARSE_CONFIG_FAIL and returning null. Several other pieces have to land at the same time for the server cache path to work end to end. TairStorage needs a stored userName. ServerCacheStorageType needs its LOCAL and TAIR constants. ServerCacheConverter.parseServerCacheConf must really parse the JSON. MtopServerCacheConfRepository must provide register and unregister.

Tests should cover the following. A subclass can be constructed and its logger is non-null. An OFFLINE mode invokes only processOffline, and any other type invokes only processOnline. A null Result makes processNewData return false and is reported as a failure, while a non-null Result returns true. processStaleData returns true without calling either hook. With a valid server cache JSON, MtopServerCacheSyncService registers the conf, and an offline event for a node unregisters it.